Looking up the calendar exception for a given date gives wrong answers. Dates inside an exception's range are not recognised, and exceptions are ordered and written inconsistently. A date from the first through the last day of an exception's range should be found, and ordering and MPX output should agree with that range.

Today the exception cache orders exceptions of the same type by `getStartDate()` and finds the exception for a date with `containsDate()`. `CalendarException.matches()` reads the range through `getStartRange()`/`getEndRange()`, so the class has two notions of an exception's range. `matches()` also has its test inverted: it returns false when the start is before the date or the date is before the end, which rejects dates inside the range. I am fixing the comparison so it rejects only dates strictly before the start or strictly after the end. Because `lessThan` is strict, both boundary days match. I am not patching `containsDate()`. Instead I am making the cache call `matches()` and sort by `getStartRange()`, so lookup and ordering use the same range definition.

`containsDate()`'s other callers, and whether `getStartDate()` still differs from `getStartRange()`, still need a look. The MPX writer should emit `getStartRange()`/`getEndRange()` so exported exceptions match the lookup. Tests should cover a date before the start, on the start, in the middle, on the end and after the end. They should also cover two overlapping exceptions of the same type, to check ordering and which one the lookup's `ex != null` branch keeps.